The market test that feeds malformed or extra-city cache strings manually measures and lays out the expandable list at a fixed 480×800 size before asserting. Its assertions read the adapter directly, so that step adds noise and a made-up screen size. It should check only adapter state. The two helpers' short doc comments can go too.

In the loop over bad cache values, each pass writes the string under sp_key_wen_market, calls a.loadMarkets(), then forces lv.measure with EXACTLY 480 by 800 specs and lv.layout(0, 0, 480, 800). The assertions that follow don't depend on that. They ask lv.getExpandableListAdapter() for its group count and build group 0's view through getGroupView(0, false, null, lv), reading the R.id.tv_city text. Both go through the adapter and not through laid-out children, so the fixed-size layout probably adds nothing. Dropping it keeps the test about what loadMarkets leaves in the adapter for each bad input: one group, labelled "A城|".

I am also dropping the one-line javadoc on mainA() and tapOnHome(). The method names and bodies already say what they do. Nothing else in this class needs to change. The test should still pin down that both the truncated JSON and the two-city variant leave the list showing the single cached city.